The entrepreneurship (cultural and creative) mall home page fills only its featured-goods section from the showType 2 recommended-goods response. The banner carousel, the module area and the fine-shops area of the header stay empty, even though that same response carries data for them. The home page should show all four sections, so it no longer looks half-built.

At the moment, taskFinished in FairHomeActivity passes only the "item" array from the JSONObject result to mHeaderView.setCulturalViewData. The response also holds "advert", "moduleList", "shopList" and "goodType", and these are ignored, so the header shows products and nothing else. FairHomeHeaderView already has setters for the banner, modules and fine shops: setBannerList, setModuleViewData and setFineShopViewData. I still need to check that the two taking "goodType" as a second argument use it the way I expect.

My plan is to cast the data to a JSONObject once and feed every section from that one payload. I could add separate requests per section, but that costs extra calls when the data has already arrived. A key can be missing, and then optJSONArray gives null, so each setter must handle null without crashing. I should check that in the header view. A test should build a response with every key present, and another with some keys missing, and confirm that each header section fills or stays empty without error. I'll also update the class comment to name the four kinds of data.